The dispatch job tests cover only the charter form. Creating a pick-up/drop-off task with its two legs, creating a shuttle task on dates picked from a calendar, and filling a place from the place-tips screen are not tested. The existing checks also search the whole main activity for text, so text from another tab can make a check pass or fail when it should not. When a wait times out, the failure does not say what was on screen. The tests should cover these jobs, look only at the schedule board, and report what they saw when a wait fails.

Today most checks in the dispatch test call `waitText`, `tap`, `find` and `texts` on `root(main)`, which is the whole of `MainActivity_CDXM`. The activity holds several tabs. A plate or a company name such as 国旅 can appear in more than one of them, so `find(root(main), "国旅") == null` might never become true because of some other tab, or a tap might land on the wrong view. I want these lookups limited to the board the job is about. I plan a `board(main)` helper that returns the visible schedule content, in the same way the take-order test has `orders(main)`, and I will use it in D1 to D8, D11 and the detail test. The toolbar buttons (`tv_filter`, `rb_left`, `rb_middle`, `rb_right`, `add_task`) are still reached through `main.findViewById`, because they belong to the activity.

Dialog taps go through `tap(dialog(), …)`. When one dialog opens another, as with 添加任务 then 包车, or 不通知司机 then 发布, I would rather have a single `tapDialog` helper that always looks up the current dialog. Several waits also fail with only a label. In the filtered board, the overlap rejection and the chooser closing, I will use `waitFor` with a message supplier, so that a timeout prints the texts on screen and, for the rejection and the chooser, the last toast.

The customer fields on the charter form are currently set by typing into `et_custome_company`, `et_custome_name1` and `et_custome_phone1`. A user would more likely pick the customer from the customer list the form opens. I will add a `chooseCustomer` helper that inserts the 国旅/王经理 customer, opens the list from the given view, taps 国旅 and waits for the list to close. I will then assert that the phone field reads 13900000009. The same helper will serve the two new forms. In D5, the "+" button only needs to show that it opens `AddTaskActivity`, which is what the job says. Checking a `car_id` extra ties the test to a detail the job does not promise, so I will drop that assertion.

For the new jobs, D14 uses a `place` helper. It opens `InputTipCityActivity`, types a keyword into `keyWord` and waits for the tip to show in `search_list`. The matched text view is nested, so the helper climbs up to the list's direct child before calling `performItemClick`, then checks that the tips screen finishes. The charter form's `et_venue` should then read 北京市东城区天安门广场.

D12 runs `AddReceiveSendTaskActivity` for the day after today. The two legs are 08:00–10:00 and 16:00–18:00, each with its own places and with cars chosen through `chooseCarDay`. The test checks that the saved order has `order_type` 2 and that its `order_cars` times come in that order. D13/D15 runs `AddRegualrBusTaskActivity`. To avoid month-end trouble, it moves the calendar dialog to next month and picks days 1 and 2. The run is 07:00–08:30 on the bus chooser car. The test expects `order_type` 3 and one `order_cars` row per date, both at 07:00.

Both forms publish with 线下 payment (`rb_payline`), tap `ckbNoticeType`, and wait for the toast 发布成功. Each test finds its order by `customer_company`. A test should pin down the saved order type, the count and order of the car bookings, and their times or dates, not just the toast. If the rows come back in a different order, that matters to the check. The new imports (`ListView`, the two form activities, `InputTipCityActivity`) have to come along with these tests.